The JEI recipe category for Wither Power machine recipes wraps each slot-builder chain in an explicit cast to IRecipeSlotBuilder before calling setStandardSlotBackground. The casts hide what the code is doing and make the slot setup harder to read and maintain. The slot layout should read as plain fluent calls, with no change in which slots appear, where they sit, or what they hold.

In setRecipe, the input slot at (8, 31), the optional catalyst slot at (30, 31), and the output slots at (110, 31) and (132, 31) are each built as builder.addXSlot(x, y).addItemStack(stack). Each chain is then cast to IRecipeSlotBuilder so that setStandardSlotBackground can be called on it. The output slots are only added when their stack is not empty, which is checked with m_41619_, and the catalyst slot is only added when recipe.hasCatalyst() holds. As far as I can tell, addItemStack already returns the slot builder type, so the casts are redundant. I will drop them and chain setStandardSlotBackground directly. I am not adding a local variable per slot because the fluent chain is shorter and clearer.

Behaviour must stay identical: the same conditions, coordinates, stacks and backgrounds. The fluid and other slot setup further down stays as it is. Alongside this I am making similar small cleanups elsewhere, such as removing other redundant casts, inlining temporaries, and simplifying the beam-reference vector. A test, or a manual check in the JEI view, should confirm that a recipe with a catalyst and both outputs shows four backed slots. It should also confirm that a recipe without a catalyst and with an empty secondary output shows only the input and primary output slots.